The helper classes that FaceApp uses for its delayed runnables, button listeners, tab listener and dialog buttons carry names like FaceApp$3, FaceApp$7 and FaceApp$36$1. These names say nothing about what each class does. That makes the activity's setup code hard to follow. It also makes cross-references in comments and tests opaque, since a note such as "FaceApp$8 rotates the button" has to be looked up to be understood. I want each of these classes to have a descriptive name that matches its purpose. Behaviour must stay exactly the same.

Right now FaceApp's setup code wires up separate top-level classes with dollar-numbered names. FaceApp$3 is posted after 1000 ms for non-premium users and handles the interstitial. FaceApp$5 is posted after 1000 ms and sets behavior_face_images to state 3. FaceApp$6 through FaceApp$9 are the click listeners for the styles, edit, skin-tone colour and flip buttons. FaceApp$4 tints the tab icons. FaceApp$36 and FaceApp$34 are the Save and Cancel buttons of the save dialog, and FaceApp$36$1 is the runnable the Save button posts after 500 ms. Each class is tiny and well documented, but the only way to know what a name refers to is to open the file. The names also look like compiler-generated inner classes, which misleads readers.

I will rename each class after its role: FaceInterstitialRunnable, ExpandFaceStylesRunnable, FaceStylesMenuListener, FaceEditMenuListener, FaceColourStripListener, FaceFlipListener, FaceTabTintListener, FaceSaveDialogListener, CancelDialogListener and FaceSaveRunnable. The code could also suggest turning these back into anonymous inner classes inside FaceApp, the way the progressDialog.dismiss runnable already is. That would make onCreate much larger and would remove the separate documented units that the comments refer to. A pure rename keeps the structure and the constructor signatures, including the FaceApp reference, and changes only the names.

Everything that refers to these classes has to change along with them. That means the construction sites in FaceApp and the constructor names inside each class. FaceApp$36$1 holds a typed field of FaceApp$36, so that field becomes a FaceSaveDialogListener. The paired comments in the edit and colour-strip listeners mention each other by name and need updating. The comment in FaceAppTest about the ad overlay does too. I should still search the project for any other string or comment that mentions the old names, for example ProGuard rules or reflection lookups, because a leftover reference would break quietly.

No test needs to change beyond its comment. The existing FaceAppTest already checks the timing-dependent behaviour of the interstitial runnable: the overlay is visible, interstitialAd is non-null, and it is dismissed after another idle. That test should still pass unchanged, which confirms the rename kept behaviour intact. A clean compile proves every code reference was updated.